On Android 6.0 and later the camera is a runtime permission, so opening the barcode scanner fails when the user has never granted it. The scanner should ask for camera access on those devices before using the camera. It should scan normally once access is granted. If the user refuses, the scanner should close and return to the search page without searching anything or storing a barcode, rather than trying to use a camera it cannot open.

Right now CaptureActivity.onResume calls Camera.open() straight away and only catches a RuntimeException. On API 23+ without a grant, that call cannot succeed. So I'll put a check at the top of onResume: when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for CAMERA isn't granted, call requestPermissions and return without touching the camera. I'm doing it in onResume rather than onCreate because the system dialog pauses the activity and resumes it afterwards. On a grant, the next onResume finds the permission and opens the camera along the normal path, so I don't need a separate open call. In onRequestPermissionsResult I only handle refusal. An empty grantResults (a cancelled request) or a non-granted first entry calls finish(). The result code is never set to OK, so the caller sees a cancel and searches nothing.

One edge case: after finish(), the activity can still pass through another pause/resume. Without a guard it would ask again in a loop, so I skip requestPermissions when isFinishing(). The tests have to grant CAMERA explicitly in the existing scanning cases. A new test should check that the request names CAMERA, that no camera is opened, and that a denial finishes the activity. It should also check that a later pause/resume leaves the last request unchanged, and that the search page stays on its first tab with no search word saved.